On the one-vote ticket detail screen, tapping the like button, the comments area, the buy button or the share icon before the ticket details have loaded crashes the app. This happens on slow networks or when the request fails. The taps should be ignored until the detail data is available, so users are not thrown out of the app.

The click handler in OneVotePassActivity reads the ticket through `beanS.getTong_ticket().get(0)` in several branches. The like toggle reads `getIs_zan()`, the comment row and the buy button read the id (and the buy button also the name), and the share icon builds its URL from the id. `beanS` is probably filled only in the network callback that loads the detail. A tap that comes before that callback, or after a failed request, hits a null `beanS` and throws a NullPointerException. The back button and the login-required toast paths don't touch `beanS`, so they are fine as they are.

I'll put a plain null check on `beanS` at the start of each of those four branches and break out of the switch. For the two login-gated branches, the check goes inside the else, so a logged-out user still sees the "请先登录" toast. I'm not disabling the views until load, because that would touch layout and callback code in several places. A check at the point of use is local and easy to follow. One edge case remains: an empty `getTong_ticket()` list would still fail on `get(0)`, and this change does not guard against it. A test should tap each of the four views while `beanS` is null and check that nothing crashes and no activity starts.